The refund options dialog has small readability problems. It casts an item that the adapter already returns with the right type. It also passes a bare 1 as the divider orientation, so a reader has to guess what that number means. The dialog should keep behaving exactly as it does now while becoming easier to read. This belongs with a wider tidy-up of redundant casts and unclear literals across the app.

In `RefundOrderDialog`, `onOptionClick` pulls the tapped item out with `optionAdapter.getData().get(position)` and casts it to `RefundOrderItem`. `optionAdapter` is a `RefundOrderOptionAdapter`, which is probably typed on `RefundOrderItem`, so `getData()` already returns that type and the cast only adds noise. I'll drop it. If the adapter's generic type turns out to be different, the build will fail and tell me. In `onCreate`, the list's decoration is built as `new ZwDividerItemDecoration(getContext(), 1)`. The bare 1 hides the fact that this is an orientation.

One option is to add our own constant. I'd rather use `DividerItemDecoration.VERTICAL` from androidx, since that is the constant the framework already uses for this. I expect it to equal 1, which matches the vertical `LinearLayoutManager`, but I still need to check that `ZwDividerItemDecoration` reads its second argument the same way. The file needs one new import. Nothing should change at runtime: tapping an option still opens the item's `url` through `DRouter` when the url is not empty. A quick manual check of the divider spacing and option clicks is enough.